Two local names in ProfileEditActivity are vague. The LoadProfile constructor's parameter is called `activity1`, and the unsubscribe checkbox variable is just `box`. Both should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The nested LoadProfile class takes a ProfileEditActivity in its constructor as `activity1`, stores it in `mActivity`, and sets `mIsSuccess` to false. The stray "1" suggests a second activity that doesn't exist, so I'll rename the parameter to plain `activity`. It doesn't shadow anything, because the field uses the `m` prefix, so the assignment stays unambiguous. Further down, the checkbox looked up with `VIEW_CB_UNSUBSCRIBE` is bound to `box`. Naming it `cbUnsubscribe` matches the constant and the `cb` prefix, and it reads like the nearby `radioProfileEditGender`.

This is a pure rename with no logic change. The one thing I still need to check is every later use of `box` in that method. Each reference to the checkbox, including its checked state and any listener, has to move to `cbUnsubscribe` or the file won't compile. No new tests are needed. Existing behaviour around loading the profile and the unsubscribe option should stay the same.